The invoice detail screens read the invoice model through accessor names that the invoice detail response does not provide. Examples are getTotalCompanyAmount, getInvoiceDate, getFromDate, getToDate, getCommission, getPaidByCompany and getInvoiceStatus. As a result the code does not compile. The model should answer to the names its callers use, still returning the same parsed values from the server's invoice reply, so the invoice screens build and show the figures again.

The inner invoice class of InvoiceDetailResponse exposes getters named after its fields: getAmountToBePaid, getCancelDistanceSubsidy, getInvoicingDate, getInvoicingFromDate, getInvoicingToDate, getJugnooCommision, getManualCharges, getPaidByJugnoo, getPaidUsingWallet, getPaytmDriverTransfer, getPhoneDeductions and getStatus. The invoice UI asks for different names, so the mismatch lies in the accessor names, not in the data. I rename these getters in place and leave the fields and their @SerializedName keys alone, so Gson parsing is unaffected. getInvoiceId, getPaidByCustomer and getRideMoney keep their names. This follows the same approach taken for the wallet transaction getters.

I could add aliases next to the old getters instead. However, two names per field invite drift, so I rename. That means I still need to look for any remaining caller of the old names, since those would break.

Some pairings are not obvious, and I want to confirm them against the screen's labels:
- getTotalCompanyAmount returns amountToBePaid.
- getPaidUsingCustomer returns paidUsingWallet.
- getPaytmCash returns paytmDriverTransfer.
- getManualAdjustment returns manualCharges.

A test should parse a sample invoice reply and assert that each renamed getter returns its intended field. It should also cover a reply with missing keys, where the Double getters return null and callers must cope.